The per-app traffic code in the SunMiNetwork class uses local and parameter names that are hard to read and unlike the rest of the codebase: ITERATOR_-prefixed parameters, triple-underscore locals such as ___StringToUsage and ___APPUSAGEList, THEOBJMAP_-prefixed maps, and an IDX loop counter. The names hide what each value holds, which makes the mobile/wifi merge logic hard to review and risky to change. Please rename these to plain, descriptive camelCase names that say what they contain. Comments that mention the old names should match. Behaviour must not change at all.

Today getInternalTrafficOfEachApp takes a network type, start and end timestamps and a uid-to-package map. It queries NetworkStatsManager.querySummary and walks the buckets. For each bucket it adds rx plus tx bytes into a map keyed by package name, so several buckets with the same uid accumulate. getTrafficOfEachApp_HAL only forwards TRANSPORT_CELLULAR and TRANSPORT_WIFI to it, together with getAppInfos(). The list-building method then does two passes. The first, mobile pass adds an AppDataUsage per package with wifi 0 and mobile equal to total. The second, wifi pass searches only the first mobileEntriesCount entries for a matching package name. On a match it replaces that entry in place with the wifi, mobile and summed totals. Otherwise it appends a wifi-only entry.

None of that is wrong. The trouble is readability. Names like ITERATOR_networkType, MAP_appInfos, ___StringToUsage, THEOBJMAP_strPackageNameToUsageBytesMOBILE, ___APPLICATION_ID, totalBytesWIFINETWORK and ___OBJVAL_CURRENT look like prefixes or tags, and it is unclear what they are meant to encode. They drown out the one subtle part, the index-based merge. The IDX loop variable is declared outside the for loop on purpose: after the loop, its value tells whether a break happened. A reader has to see that clearly, and the shouting names get in the way.

I'll do a pure rename. The parameters become networkType, startTimestamp, endTimestamp and appInfos. The accumulator becomes usageByPackage. The two maps become mobileBytesByPackage and wifiBytesByPackage, and the result list becomes appUsageList. The loop-local values become packageName, mobileBytes, wifiBytes and totalBytes, the matched or new object becomes usage, and IDX becomes index. The comments that quote the old names ("StringToUsage", the traverse comments, the notes about IDX ending equal to mobileEntriesCount) get updated so they don't point at names that no longer exist.

I could also tidy the redundant (long) casts, the Long.parseLong(entry.getValue().toString()) round trip, or the containsKey/get/put pattern, which could become a merge call. I'm leaving those alone on purpose. Any of them would change the code's shape, and this should stay a change a reviewer can check as rename-only. The loop index also keeps its declaration outside the for statement, because the code after the loop reads it.

There are some scoping details to watch. In the wifi loop, `usage` is used both as the for-body local for the matched entry and later as the new AppDataUsage. The first sits inside the inner for block and the second is declared after it closes, so both declarations are legal, just as the two ___OBJVAL_CURRENT declarations were. `packageName` is likewise reused per loop body, which is fine. In getInternalTrafficOfEachApp the new parameter names must not collide with existing locals. packageName there is a bucket-loop local, distinct from the parameters. These are all private methods and locals, so no other file should need updating, though a quick search for the old names is worth doing.

A test should pin down behaviour that must stay identical. With buckets of 100 rx plus 50 tx and 20 rx plus 0 tx for one package, the total is 170. A package with 300 mobile bytes and 200 wifi bytes gives wifi 200, mobile 300, total 500 in the original mobile slot. A wifi-only package is appended with mobile 0. Package names are lowercased with Locale.ROOT. And network types other than cellular and wifi return no query results.